Our screens render icons, text and theme typography through in-house wrappers in the app.coaching.actions package (MaterialIconKt, MaterialThemeHolder, TextKt, and in some screens SurfaceKt and the outlined text field types). These wrappers duplicate what Material 3 already provides. Maintaining them costs effort, and they can drift from the real library. The lesson card, doubt card, stat row, teacher search and user header screens should use the Material 3 icon, text and theme components directly. Nothing should change visually or in behaviour.

The lesson card content lambda currently imports MaterialIconKt, MaterialThemeHolder and TextKt from app.coaching.actions. It draws the 18-size status icon through MaterialIconKt.Icon_ww6aTOc_3. It also gets the theme through MaterialThemeHolder.INSTANCE before rendering the "पाठ N: title" headline with TextKt.Text__4IGK_g, capped at 2 lines. These wrappers expose the same entry points and signatures as Material 3's IconKt, MaterialTheme and TextKt. That means the wrapper layer adds nothing and only hides which library actually draws the UI.

I want to swap the imports to androidx.compose.material3 and call IconKt.Icon_ww6aTOc_3 and MaterialTheme.INSTANCE in place of the wrapper equivalents. All arguments, including the 432 and 0 flags, the modifier sizes and the tint choice, stay exactly as they are. I keep the local variable name materialThemeHolder even though its type becomes MaterialTheme, so the code that reads typography from it stays unchanged. I could rename it, but that spreads the edit across more lines for no behavioural gain. Another option is to keep the wrappers and delegate them to Material 3 internally. That would leave the indirection in place, so I'm not doing it. The TextKt import changes package but its call sites keep the same shape.

The same substitution has to happen in DoubtCard, StatRow, TeacherSearchScreen and UserHeaderCard. DoubtCard also uses SurfaceKt and TeacherSearchScreen the OutlinedTextField types, which have Material 3 counterparts. Other screens probably still import from app.coaching.actions and need a look. After that, the wrapper package may be removable. A test should confirm that each card still renders the same icon at the same size and tint, and that the headline still truncates at 2 lines with the same typography. A screenshot comparison before and after would pin this down best.